Every web-view fragment has its own copy of two pieces of logic. One URL-encodes the target page with a try/catch around UTF-8. The other decides whether a link is one of urlmain's own pages by comparing hosts inline. These copies should be consolidated so that each fragment uses one shared encoding routine and one shared main-page check. That keeps behaviour consistent and lets each rule be changed in one place.

Today MyCartFragment's webViewLoad wraps URLEncoder.encode(target, "UTF-8") in a try/catch for UnsupportedEncodingException that can never fire. Its shouldOverrideUrlLoading sends a link outside the app unless it is http/https and Uri.parse(getUrlMain()).getHost() equalsIgnoreCase the link's host. The same two blocks are pasted into HomeFragment (the host check twice), FAQFragment, MyPageBuyListFragment and PushPageSubFragment, and the host check alone is in MyPagePointFragment. JoinCompleteFragment repeats the encoding for loginId and loginPw. I'll add StringUtil.urlEncode, which hides the checked exception, and UrlData.isMainPage(url), which owns the host rule, and call them everywhere.

The main-page check belongs on UrlData because UrlData already holds urlMain. Each call site keeps its own http/https prefix test, so only the host comparison moves. If isMainPage keeps the same case-insensitive host equality, routing stays the same. I still need to look at how it should treat a null host from Uri.parse, because the inline code would have thrown only when urlMain's host was null, and a null link host just compared unequal. The now-unused imports come out of each file. Tests should pin down that urlEncode gives the same output as URLEncoder with UTF-8. They should also check isMainPage on a same host with different case, on a different host, and on a URL with no host.